The view holders look up their child views by raw numeric resource IDs such as 2131427513. These are unreadable and break silently whenever the resource table is regenerated and the numbers shift. SpacedItemHolder and its sibling holders should refer to views by their named R.id constants, so the bindings stay correct and readable.

SpacedItemHolder.bindViews finds root, a YkLinearLayout, in the parent view. It then finds topLine, leftLine, rightLine and bottomLine as YkView lookups inside root. Every lookup uses a hardcoded integer. Those integers are only valid for one build of the resource table. If a layout or id is added, the numbers move and the lookups return the wrong view or null. The casts then fail, or root.findViewById throws NullPointerException. Nothing in the source says which id each number means.

I'm swapping each literal for its named constant: R.id.rootmask, viewgap1, viewmask1, viewgap2 and viewmask2. The same holds for the other holders: MainPageHolder, ListPageHolder, ImageSlotHolder, TextItemHolder and their R.layout inflates. A shared lookup helper would not solve the stale-number problem. The lookup order and the scoping of the lines under root stay the same, so behaviour is unchanged as long as the names map to the old values. I still need to check that R is imported or in the same package, and that these ids exist in the layout. A test should inflate the layout and assert that all five fields are non-null and have the expected types.